The preference-key enum nested in SharedPrefsDataStore is called AnalyticsEvent, but most of what it names is ordinary stored settings: pause time, logout period, dark mode, onboarding version, last identity. The name misleads readers and call sites. It should have a name that says these are storage keys.

Today BaseLoginFragment imports SharedPrefsDataStore.AnalyticsEvent and writes the "2.2.9" onboarding marker under AnalyticsEvent.ON_BOARDING_DISPLAYED. MainActivity, LoadActivity, DashboardFragment and the tests use the same nested type. They use it for PAUSED_TIME, LOGOUT_PERIOD, CMB_TIMEOUT, DARK_MODE, GUID and READED_MESSAGES, which are persisted values, not events. Only AddAccountStep2Fragment passes one, LAST_IDENITY, to analytics.logEvent. So the name fits almost none of its uses. I rename the nested type to Key and leave its constants alone. A typealias or a second enum would keep two names alive for the same thing, so I don't use either. Renaming constants such as LAST_IDENITY is out of scope.

The rename is only safe if the stored preference strings stay the same. That probably holds as long as the constant names are unchanged, but I still need to check how SharedPrefsDataStore turns a key into a string. Otherwise installed apps would lose the onboarding flag and the session timing values. Every reference must move together: here, MainActivity, LoadActivity, DashboardFragment, AddAccountStep2Fragment, AppHarness, and the tests. LoginJobsTest should still show the onboarding key absent before login and present after.